A to-do item for a receivable adjustment (编辑应收调整) has no route to the adjustment's edit screen, so users cannot act on it from the to-do list. Tapping it should open that adjustment in its edit screen. The screen should edit the adjustment when the item says it is an update, and resubmit it otherwise.

ToRouter already has toReceivableAdjustmentDetails, which opens the read-only detail activity, and goAdjustNewEditAddActivity(receivableAdjustmentId, type), which opens the add/edit screen. Per its comment, that screen is an edit when it carries an id and an add when it does not. Neither fits a to-do item that hands over an id plus an update flag. The to-do caller would have to know the numeric type codes. I add a thin entry point, toAdjesEdit, that maps the flag to mode 2 for an edit and mode 3 for a resubmit, then delegates. Building a second ARouter call would duplicate the path and extras.

The flag is a nullable Boolean coming from data, so I use Boolean.TRUE.equals(update). That way null falls to 3 instead of throwing on unboxing. A null id is passed through as it is now. The existing comment says the target must treat a null id as new, and that still needs a look for this path. A test should check that true gives 2, and that false and null give 3. The caller in the to-do list also has to be wired to this method.